The local variable names in the GameUtils helpers make the code hard to follow. In sin and cos, the normalized angle is called angle2. In atan2, the result is called i, and the loop counter is i2. In saveRecord and loadRecord, the RecordStore handle is called record, which reads like the stored data rather than the store. I want these locals named for what they hold, so readers and reviewers can follow the trigonometry and persistence helpers at a glance. Nothing about behaviour, return values or stored data should change.

Right now, sin and cos assign normalizeAngle(angle) to a local named angle2 inside the first if. They then pick a quadrant by bounds. In sin, the first quadrant is 0 to below 90, using sineTable directly. The range 90 to below 180 mirrors through 180 minus the angle. The range 180 to below 270 negates the entry at angle minus 180. Everything else negates the entry at 360 minus the angle. Cos follows the same layout against cosTable, with its own sign pattern. The name angle2 hides that this is the input already folded into range, so I am calling it normalized.

In atan2, the outer local i holds the final angle in degrees. The loop counter i2 walks tanRatioTable from 0 through 90 and stops at the first entry greater than or equal to the ratio. Having i and i2 side by side invites confusion. I rename the result to angle and the loop counter to plain i, since it is only a table index. The index variable keeps its name; it already says what it is. The early return of index when dy is non-negative or dx is negative stays as is. So do the 360 minus index branch and the 90/270 choice when dx is zero.

In saveRecord and loadRecord, the RecordStore local is called record. That name collides in meaning with the records inside the store: getRecord, setRecord on record 1, and addRecord. Calling it store makes calls like store.getRecord(1) read naturally. The store name still comes from the "1.9.1" prefix plus the given name. The data still passes through xorBytes, and the catch path still closes a store that opened but failed on read. I leave the comment there untouched, since it already says "store".

I am renaming locals rather than restructuring. For example, I could split the assignment out of the if condition in sin and cos, or turn atan2's trailing assignment into direct returns. Both would touch control flow in code that other callers depend on, and the point here is readability of names only. Keeping the exact statement shapes makes it easy to verify that nothing else moved.

There are no behavioural edge cases because only local identifiers change. Locals are not visible outside their methods, so no caller needs updating. I should still scan for any shadowing. In atan2, reusing i for the loop variable is fine because the outer i no longer exists once it becomes angle. In sin and cos, normalized does not clash with the angle parameter. This fits a wider naming cleanup touching other classes, but nothing elsewhere depends on these locals.

A test should pin down current outputs before and after. That means sin and cos at angles in each quadrant, at the boundaries 0, 90, 180 and 270, and at negative or out-of-range inputs that go through normalizeAngle. For atan2, it means dx equal to zero with positive and negative dy, plus each sign combination of dx and dy. For storage, a saveRecord followed by loadRecord should return the original bytes, and loadRecord on a missing store should take the exception path without throwing.